Several HTTP helper methods, such as the ask request in AskActivity, compare the response status against a bare 200. They also mark the API level with a bare 9 in their @TargetApi annotation. These unexplained numbers make the code harder to read and review. The same magic numbers appear in other activities and in the login presenter. They should be replaced with their named platform equivalents everywhere, with no change in behaviour.

In AskActivity, ask() is annotated @TargetApi(9) alongside @SuppressLint("NewApi"), because it builds a StrictMode thread policy. It then runs an HttpGet and only reads the entity with EntityUtils when getStatusCode() equals the literal 200; otherwise the result is "error". Both 9 and 200 are magic numbers. Apache HTTP already defines HttpStatus.SC_OK, which is 200. Android defines Build.VERSION_CODES.GINGERBREAD, which is API 9. I'll use those two constants and import android.os.Build and org.apache.http.HttpStatus. I'll use these over private constants of my own because they are the standard names and every file can share them without a new class.

Both constants equal the old literals and are compile-time constants, so the annotation still compiles and the status check behaves exactly as before. The same swap is needed in InfoManageActivity for getResultForHttpGet and overWriteInfo, and in LoginPresenter for its 200 check. A test can pin down that a 200 response still returns the entity body and that any other status still yields "error".